The place-picker test for issue 10 tests two things at once. It searches for a place, picks it and checks that the pick is posted on a LiveEventBus channel. It also drags the map and checks that nearby places are searched. The pick half only proves that an event fires. It never shows that the picked place reaches the chat as a location message, which is what users care about. The pick should be covered end to end from a chat room. The picker's own test should keep only the drag-to-search behaviour.

Right now LocationSelectTest logs in as lisi with password 654321 and sets a GPS position of 116.4 and 39.9. It then observes the "EVENT_CHANNEL_LOCATION_SELECT" LiveEventBus channel. It opens LocationSelectActivity on its own and types "图书馆" into etSearch. It asserts the adapter holds exactly one result, clicks that row, presses iv_action, and asserts the bus got a SelectLocationBean named "市图书馆" and the activity is finishing. After that it builds a second activity and drags the map's first child east. It checks that the first list row's tv_ads_simple starts with "东站".

The trouble is that the first half stops at an internal event. Issue 10 is about sending a location in chat. An assertion that a bean lands on a bus channel would still pass if nothing listening to that channel turned it into a message. The picker is also launched bare, without whatever intent the chat room passes it. So the test does not follow the real path either.

The pick is better covered as a chat test, SendLocationTest. It logs in on the pad layout and opens conversation 1001. It taps the location entry in rv_action and checks that the started intent targets LocationSelectActivity. Then it builds the picker from that intent, searches, picks the first row and confirms. Finally it waits on the stub MessageServer for a message of type "L" whose content carries "市图书馆" and coordinates near 116.403 and 39.901. That checks the visible outcome rather than the plumbing. I could keep both halves in LocationSelectTest and just add the server check there. But the picker would then need the chat room's context anyway, so it makes more sense to move the pick into the chat package.

What stays here is the drag. The test becomes aDragSearchesAroundTheNewCentre, and the class comment says where the pick is now tested. The first activity build and its search, click and bus assertions go away. The drag's activity becomes the first local declaration of `a`, and `list` is declared where it is first used. The login, the cityHost pointing at the ApiServer port, the granted permissions and the GPS values stay, because the drag search needs a centre to move from and a server to query. The EditText, BaseQuickAdapter, LiveEventBus, SelectLocationBean, ArrayList, List and assertEquals imports are no longer used and should be removed. assertTrue is still needed.

One thing to watch: this test relies on the stub server returning "东站" near the dragged centre, and the new one relies on it returning "市图书馆" for the search. The stub data should stay unchanged. The drag still uses raw DOWN, MOVE and UP events from x 900 to x 0 at y 300, followed by a settle of 3_000. The remaining test should pin down only that a drag re-queries around the new centre and lists the nearest place first.